In the GPS settings prompt task, the locals are named `str` and `createJdDialogWithStyle2`. These names say nothing about what the values are. The second one even repeats a factory method name, so the `run()` body is tiring to read. The wanted outcome is names that describe their role, with no change in behaviour. The same cleanup is going on across nearby dialog and callback code.

`GpsSettingDialogTask.run()` loads the message string into `str`. It builds a JDDialog through `createJdDialogWithStyle2` and stores the result in a local with that same name. If `activity.isProcessing` is false, it sets the flag, attaches the dismiss, right-button and left-button listeners, and shows the dialog. Naming the local after the factory call makes every later line read like another method call. `str` hides the fact that this string is the dialog's message. I'll rename them to `message` and `dialog`, which matches what I'm doing in EarnestAgreeDialogTask and the other `str` cleanups. I'm not restructuring anything, for example moving the dialog construction inside the `isProcessing` check. The existing comment points out that a run while a dialog is open builds a dialog it never shows. Changing that would change behaviour, and this is purely a rename.

The edits inside the method are all the edits there are. Every use of `createJdDialogWithStyle2` as a variable gets the new name: the three setter calls, the two listener constructors that receive the dialog, and `show()`. The factory method call itself keeps its name. I need to make sure `message` and `dialog` don't shadow a field or collide with anything in the enclosing scope. Both are plain locals inside `run()`, so there is probably no conflict. No test should be needed beyond compiling, because the flag handling, listener wiring and catch path stay exactly as they are.